When a P2P or gift-card ad is published, or an active ad is edited, the app opens the matching ad list. That list is filtered by side, crypto currency and country, but not by the fiat currency the ad is priced in. A user whose ad uses a different currency from the list's current one (for example NGN against USD) does not land on a view that shows the ad. The list should open on the ad's own currency.

Right now `openAdList` builds a deep link to either the OTC path or the gift-card path. It adds the ad type, crypto currency and country code as query parameters, each only when non-empty. `navigateAfterPublish` just forwards to it. The publish screen and the edit screen both call in with `request.crypto_currency` and `request.country_code`, and the request's currency is dropped. So the list falls back to whatever currency it was already showing. When the publisher's country (a Nigerian number, say) prices the ad in NGN while the list shows USD, the new ad isn't on the page the user is sent to.

I'm adding a `currency` parameter to both methods and passing it as another query parameter under `UrlRouter.KEY_CURRENCY`. It uses the same empty check as the others, so a missing currency leaves the link as it was. I prefer changing the signatures to adding overloads. Only two callers exist, and making the argument required stops a later caller from silently dropping the currency again. Both callers pass `request.currency`. I still need to confirm that the key exists in `UrlRouter` and that the OTC and gift-card list screens read it from the deep link. The test should use a publisher whose country implies NGN and who starts from a list showing USD, publish a gift-card ad, and assert that the list opened afterward carries NGN and shows the new ad.